Some lazy lists built through the shared lambda dispatcher fail before they render. When an item-content block is passed in that does not implement ComposeLambda1, the list-building branches for a plain List and for a StateHolder-backed list throw a cast error. These lists should render their items whatever lambda type the caller supplies, because otherwise the affected screens cannot be opened at all.

In cases 9 and 11 of the dispatcher, the second captured value is cast to ComposeLambda1 before it is handed to ItemListContent. Nothing else in those branches uses it. The dispatcher only forwards it so the content can call it later. Elsewhere in the codebase, item blocks seem to be typed as other lambda interfaces (the r9 types appear in neighbouring classes), so the cast probably fails for those callers even though the value would work. Case 10 already passes its captured value through unchanged.

I'll keep the value as an Object and pass it straight into ItemListContent, so the check happens only where the block is invoked. I could widen the cast to a different interface, but that would just move the same failure to other callers. I still need to check that ItemListContent's constructor accepts an Object for both mode 0 and the mode used in case 11, and that it casts correctly when invoked. A test should build both list variants with a non-ComposeLambda1 block and confirm that the item count and content come out right, with no ClassCastException.